The item bindings call a text-setting helper, RequestHelpers.setText, that is imported from several different packages: bindingadapters, util and helpers. This makes the simple log item and the others depend on scattered project utilities. Text binding should go through the standard data-binding text adapter the same way everywhere.

In the log item binding, executeBindings computes textChanged from the 0x6L bits of dirtyFlags. When it is set, it calls RequestHelpers.setText on the text view, imported from bindingadapters. The sibling bindings use RequestHelpers.setText as well, importing it from bindingadapters, util or helpers, so the same concept lives in several places. What that helper does beyond setting text still needs a look. I plan to switch to androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I am not routing it through a project-wide adapter class instead. The new BindingAdapters.textIfNull in vet.inpulse.incardio.utils shows "unknown" for null, and that changes behaviour this plain text binding doesn't ask for.

The colour branch stays as it is. The same import-and-call swap has to happen in each item binding that uses the helper. Afterwards I should check that no RequestHelpers callers remain before deleting the helpers. A test should confirm that setting the text variable updates the view, that a null text clears it, and that a repeated equal value leaves it unchanged.